The method getTimezoneStr computes a `time` value that is never used, and it stores its result in a temporary variable only to return it straight away. This is dead code that makes a small method harder to read. Remove it and keep the method's output exactly as it is now.

getTimezoneStr takes a float timezone. It builds a GMT-prefixed ZoneId from ZoneOffset.ofTotalSeconds((int)(timezone * 3600)) and formats it with TextStyle.SHORT in the locale from DeviceUtils.getLanguageLocale. Before doing that, it computes `double time = Math.abs(timezone)`, and nothing reads `time` afterwards. The sign is handled by the offset itself, so the absolute value has no purpose. The result then goes into formatResult and is returned on the next line. I'll drop the unused variable and return the expression directly.

Behaviour does not change. The offset calculation, the cast order and the locale lookup all stay the same, and the existing comment about fractional zones such as 5.5 becoming 19800 s still holds. No callers are affected because the signature stays the same. A test could pin down a few inputs: a positive fractional zone like 5.5, a negative zone, and 0. It should check that the output string matches the current one for a fixed locale.